The share-meeting action sheet never tells its listener that it has closed. Whether the user taps 取消 or picks a share target such as 复制链接, the sheet goes away, but the host screen gets no dismiss callback and cannot tell a cancel from a completed share. Hosts need this to react correctly, for example to clean up or restore state after sharing. The sheet should report each dismissal to its listener with the right cancel flag, and the meeting test should cover both paths.

ShareThirdActionSheet already has a listener with onDismiss(sheet, isCancel) and onOtherButtonClick(sheet, type, info). Its onDestroyView runs the closing translate animation, clears mGroup after TRANSLATE_DURATION, and then calls super. It never calls onDismiss, even though isCancel is known at that point. So listeners hear about share-item clicks but never hear that the sheet closed. The fix is to call mListener.onDismiss(this, isCancel) in onDestroyView, with a null check, before super. I put it in onDestroyView because every close path ends there: cancel, item tap, and probably a back press too. Calling it from each button handler would miss some of those paths and could fire twice.

In MeetingTest, the share test currently stops after checking the invitation text. I'll continue from there. The test has no direct handle on the sheet, so a helper walks the activity's support FragmentManager, recursing into child fragment managers, and attaches a listener that records events. ConferenceInfoToString can return null because the test doesn't need it. Tapping 取消 should close the sheet, so 复制链接 is no longer on screen, and record "dismiss true". Then I reopen it through the invite button and 分享会议, settle, attach the listener again since the sheet is a new instance, and click the app icon next to 复制链接. That should record "share 复制链接" and then "dismiss false". Asserting the whole event list pins down both the ordering and the cancel flag for each path.

The new imports are Fragment, FragmentManager, ConferenceInfo and ShareThirdActionSheet. The events list is probably already a field in the test, and that needs a check. The fixed settle delays could be fragile if the animation takes longer.